When two push notifications that each carry a link are on screen together, they share one tap action, so tapping either can open the wrong page. Each notification should open its own URL, so users land on the content they tapped.

Right now, when showing a notification, the service builds the tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every URL notification targets the same activity and differs only in its "url" extra. Android matches PendingIntents on request code and intent identity, not on extras. So the second call probably gets back the first one, with its old extras, instead of a new one. That means both notifications share a single action and a single URL.

The simplest fix is to give each PendingIntent a distinct request code. nId is already in scope, and it is probably the notification's own id, so I'll pass that instead of 0. If nId is reused, that notification replaces the earlier one anyway, so sharing the action is harmless. I'd rather not add FLAG_UPDATE_CURRENT, because that would rewrite the first notification's URL.

The test should post two URL notifications with different URLs. It should check that the newest content intent carries its own URL and that the earlier posted notification still carries the first one.